The runnable names in GifView don't match what the runnables do. startRunnable holds a GifFrameUpdater and stopRunnable holds a GifPlayRunner, so code that posts them reads backwards. Anyone following the playback flow is misled. The names, and the accessors that expose them, should describe their actual roles.

GifView keeps two runnables. startRunnable is a GifFrameUpdater, and the animation loop posts it to the main thread after each frame is set. stopRunnable is a GifPlayRunner, and GifDecodeTask posts it once decoding finishes. So "stop" actually kicks off playback and "start" refreshes a frame. The static accessors getStartRunnable and getStopRunnable carry the same misleading names. I'll rename the fields to frameUpdater and playRunner and the accessors to getFrameUpdater and getPlayRunner, which matches the classes they hold. I'm not swapping or reassigning the objects, because what they do is right and only the labels are wrong.

Every caller has to switch to the new accessor names: GifDecodeTask and GifAnimationLoop, plus any other references a project search turns up. While in the loop I'll also rename its index variable from i to frameIndex for clarity. Behaviour stays identical, so an existing playback test, or a check that decoding still triggers playback and frames still advance, is enough.